The user-info screen works, but its setup code is hard to read and maintain. Locals carry meaningless names such as string2, tel2, userName2, adapter2 and multiTypeAdapter2. The colour helper has an unclear name, getColorRes2, that is shared with other screens. The row-click handler compares a hash code before the string itself. Some null checks are redundant. I want the screen readable without changing its behaviour. The divider colour, spacer rows, item order and click handling must stay as they are: only the "modify_pwd" row opens a screen, and taps on other rows do nothing.

Today the screen sets up rv_item with a LinearLayoutManager. It adds a CommonItemDecoration whose colour comes from getColorRes2(R.color.iov_a0adb4_05) and which skips Float spacer rows. It then fills items with an 8 dp spacer and three UserInfoItem rows: account, name, and a password row that has no value and shows an arrow. It registers a UserInfoItemViewBinder and a CommonSpaceItemViewBinder on the MultiTypeAdapter and attaches that adapter to the RecyclerView. Nothing is broken. The cost is readability: labels are called string, string2 and string3, the items tel2 and userName2, and the binder adapter2, even though it is a binder.

I am renaming rather than restructuring, because the ordering rules in the comments matter. The shouldSkipItem position indexes items directly, so items and the adapter must stay in the same order. Both types must also be registered before setAdapter. So the new names follow what each value is: accountLabel and accountItem, nameLabel and nameItem, pwdLabel, itemBinder, rvItem and registeredAdapter. The statement order stays exactly as it is. The uninitialized-adapter branch that throws for "adapter" stays too.

The click handler tests key.hashCode() == 1211723320 before key.equals("modify_pwd"). Equal strings always have equal hash codes, so the hash test can never reject a key that equals would accept. Dropping it leaves the result unchanged and removes a magic number nobody can check by eye. The null guard on key stays. I also drop the checkNotNullExpressionValue on item in the callback and the one on the second RecyclerView lookup, because item is dereferenced on the very next line and the RecyclerView when setAdapter is called on it. One edge case to note: if either were ever null, the failure is still a NullPointerException, but it no longer carries the "item" or "rv_item" label. I accept that. The first check on rv_item near the top stays as it is.

The colour helper is the one part that reaches beyond this file. I am calling it getColorCompat so the name says what it does. It is probably declared on BaseActivity, so the declaration changes there. Every caller has to move with it: PoiSearchActivity, TrackActivity and LoginActivity use it for decorations and span colours, and there may be others I still need to search for. While I am in LoginActivity and TrackActivity, the raw numeric resource ids passed to getColorRes2, getString and findViewById should become their R references, so the same screens read consistently. Each of those ids needs checking against the generated R class so the mapping is exact.

I am not changing the decoration arguments (1, dpToPx(16), 0, -1), the 8 dp spacer, the item keys or the arrow flag. The intent lookup that follows the click is also untouched.

A test should pin down the behaviour the refactor must keep. Tapping the "modify_pwd" row launches the password screen, and tapping the account or name row does nothing. The list shows a spacer followed by account, name and password, in that order, with no divider under the spacer. The divider colour matches R.color.iov_a0adb4_05 both before and after the rename. A build over the whole project will also catch any caller of the old helper name that I missed.